The message handler in this club event "already used" fragment switches on the bare numbers 1 and 2 to tell list results from claim results. That is hard to read and easy to break if the senders' codes change. The handler should use the same named message codes the requests use.

Right now the Handler's handleMessage treats msg.what == 1 as the list response and stores it in shijianResult before calling shijianResultHandle(). It treats msg.what == 2 as the claim response and stores it in applyResult. Only the Chinese comments and log messages say which is which. If the code that posts these messages uses named constants, the two sides are tied together only by those constants happening to equal 1 and 2. A renumbering on the sending side would quietly send results to the wrong branch or drop them.

I'll switch the cases to REQUEST_SHIJIAN_RESULT_HANDLEA and REQUEST_GET_RESULT_HANDLEA. These are probably already declared in this fragment and used when sending. I still need to confirm that both are compile-time int constants, since a switch case requires that, and that the two values differ. I'll also check that every sendMessage or obtainMessage call uses these names and not literals. A test should confirm that the list load still fills shijianResult and that the claim still fills applyResult.